The CreateNotification parameters in IGameNotification and its implementations have misleading names. campaignID is really the notification ID, notQuiteAction is the package whose launch activity is opened, and b is unclear. Readers misread what each argument is for. The parameters should be renamed to say what they hold. Behaviour must stay exactly the same.

Right now D0StartNotification.CreateNotification takes campaignID and passes it to NotificationBuilder.CheckAndGetNotificationId together with channelId. It gives notQuiteAction to getLaunchIntentForPackage, and it does nothing with the JSONObject b. None of these names fits its use. I'm renaming them to notificationID, activityToOpen and wordPalData. I'm also updating the comment that warns the package must have a launch activity, since it names the parameter and would otherwise go stale. This is a pure rename. The calls, flags, and the numId request code passed to PendingIntent.getActivity stay as they are.

Java doesn't bind parameter names across an interface, so I could rename in this class only. But the names should stay the same everywhere, so I'll make the same change in IGameNotification, DLRNotification and ChatNotification. ChatNotification actually reads "name" and "letterToShow" from the JSON object, so its field accesses and its class comment need the new name too. Callers pass arguments by position and don't change. No test can catch this, since behaviour is unchanged. A clean compile and the existing notification tests, if any exist, are enough to check it.